ImMoreGridAdapter and several other adapters and dialogs look up layouts, view IDs and drawables through separate holder classes such as LayoutRes and IdRes2. Instead they should use the app's generated R class, so every resource is referenced one consistent way and stays in step with the actual resource files.

Right now ImMoreGridAdapter inflates its grid cell through LayoutRes.im_more_grid_item. It finds the name and icon views through IdRes2.more_item_name and IdRes2.more_item_icon, and it imports both classes from the res package. Other classes do the same kind of lookup through sibling classes, sometimes under a different package such as app.res, and sometimes under different names like ViewIds. The resource names already match the generated ones. The fix is to import com.nearme.play.R and reference R.layout.im_more_grid_item, R.id.more_item_name and R.id.more_item_icon. I'm not adding another wrapper layer, because the goal is one source of truth.

The convertView recycling logic with ViewHolder stays as it is. Only the constants change. Other classes still need the same switch, including R.drawable for icon constants. After that I'll need to check whether anything else still uses the old holder classes before they can go. The build should pin this down: it must compile, and inflating the grid item must yield non-null title and icon views.